The private field in VideoManager that holds the index of the episode selected to play is misspelled as mSelectePos. That makes the code harder to read and search. It should be renamed to a correctly spelled name. The public getter and setter keep their current names so callers do not break.

VideoManager stores the selected episode index in a private int, mSelectePos. It is read by getSelectePos and written by setSelectePos. The typo is only cosmetic, but it makes the field hard to find when someone searches for "selected". The same cleanup is being done on ItemRelativeLayout, where mExpored becomes mExposed while getExpored and setExpored keep their names.

I am renaming only the private field, to mSelectedPos, and updating its two uses in the accessors. The public methods getSelectePos and setSelectePos are misspelled too, but renaming them would touch every caller and every subclass of this abstract class, so I leave them alone here. The field is private, so nothing outside the class can refer to it. Any other uses inside VideoManager still need a check so the class compiles. Behavior does not change. A test only needs to confirm that a value passed to setSelectePos comes back from getSelectePos.